The grade statistics average leaves out grades that are not numbers. An entry like "n" (absent) is dropped, so it does not pull the average down. It should count as 0 with its own weight, in both the average and the sum.

Today (5×2 + 3×1) with an extra "n" of weight 1 still shows 4.33. It should show 3.25, so that absences show up in the result.

Right now averageGrade in GradeHelper maps each entry's grade value through toDoubleOrNull and drops the nulls. It then computes the weighted total and, for AVERAGE, divides by the sum of the remaining weights, returning 0.0 when that weight sum is 0. Because non-numeric entries vanish from both numerator and denominator, an absence changes nothing. For SUM the exclusion happens to match treating them as 0, but for AVERAGE the missing weight is the bug.

There is already a WeightedAverageCalculator that treats a null parse as 0.0 while still adding every item's weight. It works on a WeightedItem list, though. Rather than duplicate that logic inline, I am retargeting it and its AverageCalculator interface at GradeStatisticListItem. GradeHelper takes the calculator as a constructor parameter defaulting to WeightedAverageCalculator, with @JvmOverloads so existing two-argument call sites keep working. That also lets a test swap in a different calculator.

SUM becomes a plain sumOf with a 0.0 fallback. Edge case: the zero-weight-sum handling now depends on the calculator, so that needs a look. The class doc comment also changes. GradeStatisticListTest should pin this down: add an "n" grade of weight 1, expect "AVERAGE: 3.25", then "1.5" after one deletion, with the entry counts shifting by one.